The user-info XML parser exposes its public entry points as parseUserInfo2, getStatusCode2 and getDescription2. The trailing "2" carries no meaning and makes the API confusing. Callers should use plain names: parseUserInfo, getStatusCode and getDescription. Parsing behaviour should stay exactly as it is.

The parser class has three public static methods, and each takes an XmlDocument and reads from its root element. parseUserInfo2 returns a UserInfo and defaults to null. getStatusCode2 returns a String and defaults to "-2". getDescription2 returns a String and defaults to the empty string. The "2" suffix does not separate these from any sibling method in this class, so it only adds noise. The wider work renames other APIs in the same way, for example getReadyBytes becomes buildBody and loginWithPassword becomes login. Clean names fit that direction.

I am renaming only. The bodies, defaults and exception handling stay as they are. I am not adding aliases with the old names, because a parallel API would keep the confusion going. That means every caller of the old names has to be updated, probably in the request or account code. I also need to check for reflection or string-based lookups of those names. A test should confirm that each renamed method still returns the same defaults as before, null, "-2" and "", when given a malformed document.